The payment model class MiscData depends on two helpers named kdz and kec, both in the `unnamed` package. A reader cannot tell what they are, and they tie the model to an arbitrary naming scheme. The class should use the standard Kotlin runtime types these helpers correspond to, with behaviour exactly as now. It should match the sibling generated models such as NoAuthorization.

MiscData holds one optional Boolean, isSingleUse. It has a companion built with a null marker argument and a synthetic constructor whose mask bit 1 forces the field to null. The no-arg constructor passes mask 1, and equals compares isSingleUse through kec.a. The marker type kdz is only ever passed as null and never read, and kec.a is used as a null-tolerant Object equality check. That is exactly the role of DefaultConstructorMarker and Intrinsics.areEqual from kotlin.jvm.internal. NoAuthorization has the identical shape and gets the same treatment. The proto-based models such as IntercomTaskData and PoolOptions are also moving off `unnamed` imports to the Kotlin, Wire, okio and Guava types, so this class should follow suit. I could leave the aliases in place, but keeping two names for one runtime type only spreads confusion.

The switch is mechanical. I change the imports, the constructor parameter type, the two null casts and the equals call. The constructor signature does change type, so any caller or generated builder that passes a kdz needs a look. MiscData$Companion's constructor probably takes the same marker type and must be updated to match. Tests should check that the default constructor yields a null isSingleUse, and that equals holds for two nulls, for equal Booleans, and fails for differing values.